The answer-count thresholds that unlock each level sit in ColorPalette under opaque names: baseValueA, baseValueB, baseValueC and baseValueD. Nothing in those names says that they are how many correct answers a level needs before the next level opens, or which level each one guards. They are used in several fragments (level select, settings, long addition), and the names make those comparisons hard to read and easy to mix up. The constants should have names that say which level they unlock. The unlock behaviour and the requirement messages must stay exactly as they are.

Right now, refreshUnlockStates in this fragment sets level1Unlocked through level4Unlocked by comparing the stored answer count for Level1 through Level4 against baseValueA through baseValueD with >=. buildRequirementText subtracts the same count from the same constant to tell the player how many more answers they need. The pairing is positional and nothing in the names states it. For example, "Level2" uses baseValueA against Level1's count, and a reader has to work that out.

I want the names to state their purpose, so I'm renaming the four constants to answersToUnlockLevel2 through answersToUnlockLevel5. I'm naming them after the level being unlocked, not the level being played. That matches how buildRequirementText is keyed: the "Level3" case uses the threshold for unlocking Level3 and subtracts Level2's count. I also considered leaving the old names and adding a comment on each. I rejected that because a comment doesn't follow the constant to its many call sites. I also considered folding the thresholds into one array indexed by level. That would be a larger structural change than this cleanup needs.

This is a pure rename, so every comparison keeps its operator and its pairing. Level1's count still goes with the first threshold, and so on down the list, and the >= comparisons stay >=. The sibling LevelSelectFragment has the same mapping in loadPassedLevels. It also scales the first threshold by fractions of six to set background alpha, and those multiplications only change the name they refer to. SettingsFragment has the same requirement text and unlock checks. LongAdditionFragment compares the answer count against these constants in its badge logic and in checkLevelProgress, and checkLevelProgress tests with == at the exact moment of unlock. The declarations in ColorPalette have to be renamed as well, and I need to search the whole project for any remaining baseValue references so the build doesn't break.

Because this is a rename, the tests should pin down that behaviour is unchanged. Each level should unlock exactly when the count reaches its threshold and not one answer earlier. The "more needed" number in the requirement text should equal the threshold minus the current count of the previous level.